The message-tab conversation list imports its click listener and adapter classes from bare top-level packages (listener, adapter) that don't match where those classes live under the app's com.dalrolix.yaqishi namespace. The file should resolve them from the app's own packages so it compiles consistently.

Right now this fragment pulls DebouncedClickListener from a bare listener package, and BaseRecyclerAdapter, ItemViewHolder and ConversationAdapter from a bare adapter package. Across the project the same classes are imported under several bare names. DebouncedClickListener, for example, comes in from both callback and listener. The project is settling on com.dalrolix.yaqishi.callback for the listener and com.dalrolix.yaqishi.adapter for the adapters, and the sibling activities are moving the same way. So this file has to point at those packages or it will stop resolving.

The fix is import-only. Nothing in the class body, the upDate path or the adapter wiring needs to change, as long as the class names stay the same in their new packages. I still need to check that ConversationAdapter really sits in com.dalrolix.yaqishi.adapter alongside the others. A clean build of this file is the meaningful check. Opening the message tab and tapping a conversation also confirms the debounced click still reaches ChatActivity.